The authorization main screen's binding implementation still refers to the included header by its old name, `itemHeader`, while the header field has been renamed to `headerBinding`. The binding must keep doing the same work on the header: executing its bindings, reporting pending bindings, invalidating it and passing the lifecycle owner to it. All of that should go through the renamed field, so the screen compiles and the header keeps binding.

Right now `FragmentAuthorizationMainBindingImpl` forwards four calls to the included header through `itemHeader`: `executeBindingsOn` at the end of `executeBindings`, `hasPendingBindings`, `invalidateAll` (before `requestRebind`), and `setLifecycleOwner`. The header field is being renamed to `headerBinding`, so each of these references has to follow. Otherwise this class references a field that no longer exists, or it drives a stale reference. The dirty-flag handling stays as it is. `invalidateAll` still assigns `0x2L`, and the pending check still looks at its own flags first.

I am only renaming, with no change in behaviour. The other binding impls are being renamed the same way, each to whatever its own field is now called: `headerBinding` in some, `itemHeader` in others. So I can't copy one name everywhere. I should also check that the constructor's `setContainedBinding` call in this class matches, and that the fragment code using the header follows the rename. A test should inflate the screen and check that the header gets the lifecycle owner and rebinds after `invalidateAll`.